The download text, outbox text and index-check helpers in MiscUtilKt hold their own copies of rules the app needs in more than one place: byte sizes, progress lines, message previews, source labels, contact validation and index bounds. Two copies of the same rule can drift, and then the same message or download reads differently depending on which path produced it. I want one shared home for these rules. Existing callers of MiscUtilKt must keep working without any change, and every string, boundary and exception must stay exactly as it is today.

MiscUtilKt does four unrelated jobs. It formats download text, builds outbox text and runs index checks, and it also writes the safe-parcel field headers. For sizes it uses 1024-based KB, MB and GB constants with Locale.ENGLISH. It gives "%.1f GB" at or above GB, "%.0f MB" and "%.0f KB" at or above those units, and otherwise Math.max(bytes, 0) followed by " B". formatProgressText returns only the done size when total is 0 or less. Otherwise it clamps done*100/total to the range 0 to 100 and writes "X of Y (N%)". previewText trims the text and the subject. For EMAIL with a non-empty subject it gives the subject alone, or the subject, an em dash and the text when there is text. sourceLabel maps SMS, EMAIL and OTHER to "SMS", "Email" and "Other app", and anything else to "WhatsApp". isContactValid rejects null or blank text and any time at or before now. After that, email needs a non-blank address containing '@', and every other channel needs a non-blank number.

These are policy rules, not parcel mechanics. I plan to make StorageChecker the single place that owns them and have each MiscUtilKt method forward to it. I keep the public names and signatures because callers reach them through MiscUtilKt. Deleting the methods would force changes at every call site, and that is more churn than this needs. The opposite direction, with StorageChecker calling into MiscUtilKt, would leave the logic in a class whose remaining focus is the safe-parcel headers, so I am not taking it.

The behaviour has to carry over byte for byte. I still need to check StorageChecker's formatSize, formatProgressText, getPreviewText, getSourceLabel, isContactValid, checkIndex and checkRange against the rules above. The points to verify are the English locale, the clamping of negative byte counts to "0 B", and the `<= 0` total case. The em dash separator and the null-subject handling must match, and so must the order in isContactValid, where a null text fails before isBlank runs. checkIndex must keep throwing IndexOutOfBoundsException with "index: …, size: …". checkRange must test bounds first, throwing IndexOutOfBoundsException when fromIndex < 0 or toIndex > size. Only after that may it throw IllegalArgumentException for fromIndex > toIndex. If any StorageChecker method itself calls back into MiscUtilKt, forwarding would recurse forever, so that has to be ruled out.

After forwarding, the Locale and StringsKt imports and the KB, MB and GB constants are no longer used in this file, so they go. The doc comments on the individual methods move with the logic. The class comment now says the text and check helpers are handed on, and it still describes the parcel header format. progressText stays as it is. It probably builds on formatProgressText, but I need to look, so it picks up the delegated version without an edit of its own. The safe-parcel header section is untouched.

Anywhere else in the project that copies these rules should probably point at the same shared home. I need to search for further duplicates rather than assume there are none.

A test should pin the boundaries through MiscUtilKt so the forwarding is covered as well. For sizes that means 1023 giving "1023 B", 1024 giving "1 KB", MB and GB at their exact thresholds with one decimal for GB, and a negative count giving "0 B". For progress it means a zero total, a done value above total clamped to 100%, and an ordinary midway case. For outbox text it should cover an email preview with subject and text, with subject only, and with a null subject, plus each source label. For validation it should cover an email without '@', a blank number, and a time equal to now. For index checks it should assert the exception types and messages for both checks, including which exception checkRange throws when both of its conditions fail.